The code that reads the current user's ID goes through several different access paths, such as `UserSession.INSTANCE`, `AccountManagerHolder.INSTANCE`, `AccountManager.instance` and `UserSession.accountHolder`. Callers should use one consistent session accessor, so per-user prefs keys are built the same way everywhere and the session object can change without breaking them.

In this card, row 0 decides whether to show `firstGuideLayout`. It checks `isNewUser` and `isMainVideoListGuideShown`, passing in the user ID from `UserSession.INSTANCE.getUserId()`. Other callers in the codebase are moving to `UserSession.instance`, and `AccountManagerHolder` now sits nested under `UserSession` with static getters. So the `INSTANCE` spelling here should change to `UserSession.instance.getUserId()`. Otherwise this call site stays on a different access path from the rest. Other callers use `getUid()`, and I should check whether `getUserId()` and `getUid()` return the same value. If they differ, the guide flag would be looked up under a different key than other per-user prefs use.

This is a one-identifier edit. The surrounding logic, including the position check and the explicit hiding for recycled holders, stays as it is. Any other files still using the old field names need the same update. A test should check that a new user who has not yet seen the guide sees it on row 0, and that it stays hidden once it is marked shown for that user ID.